The tour test still forces the tour map on as a tab through a developer override. The site's own configuration now shows each tour's map as a tab, so the override only hides what the site really ships. The test also never checks sorting by distance when the device has a position; it only covers sorting without a fix. It should run on the site's own settings and pin down the distance order and the distances shown in the garden walk.

Today theTourListsSearchesSortsAndMapsItsStops calls AMConfig.overrideProperty("tour_map_enabled", true) right after entering Home, so the map tab exists. Since the site now shows each tour's map as a tab by itself, the override is redundant. The other tests that need Home's map now turn the flag off explicitly, which is probably why Home's navigation buttons shift in the tests that leave it on. I'll drop the override and the AMConfig import and let the site's configuration decide. The closing tap on "Map" and the check for the "71" stop then confirm the tab exists on the real settings.

The distance sort has only been checked without a fix, where it falls back to stop code. In the garden walk, I'll open the List tab, give the device a position with host.locate(31.77152, 35.20340), and choose Sort by distance. The row texts should then read "The mosaic floor", "9.7 m", "The cistern", "11.4 m", "The olive press", "0.36 km". That pins down the nearest-first order and both formats, metres for short distances and kilometres for longer ones. I'll compare texts().subList(1, 7) inside runUntil with a 60000 ms limit, because the position and the re-sort may arrive asynchronously. After that I'll tap Map. The class comment should describe the new step.